The message handlers in the booking confirmation screen, and elsewhere in the app, switch on bare numeric message codes such as 1028. Nothing ties a number to the controller request it answers, so it is hard to read and easy to get wrong. Each case should name the reply it handles.

MedConfirmBookingActivity submits an order through medController.submitOrder and then shows the processing dialog. handleMsg later matches the reply with `case 1028`, and the comment next to the submit button also says "1028 reply". On success the handler opens the order list, broadcasts ADD_ORDER_DONE and closes. With arg1 == 0 but no success, it only logs. Anyone reading this has to know that 1028 means the submit-order reply. The same magic number appears in the Med2 fragments, and other such numbers in the service and the tests, which invites mismatches. I'll switch on MedController's named constant, SUBMIT_ORDER, and update the comment to use that name as well.

It is a rename of the case label only. As long as the constant's value matches what the controller sends, behaviour is identical, so that value still needs a check. The other handlers and the tests get the same treatment for their codes. Tests should keep posting the reply through the named constant and assert that the dialog closes and the screen goes through the same success and failure paths as before.